The line-versus-rectangle helpers in MathUtil report an intersection whenever a line endpoint merely shares an X coordinate with the rectangle's left or right edge, or a Y coordinate with its top or bottom edge, and the line's overall span loosely overlaps the rectangle. Lines that never touch the rectangle can be reported as crossing it, and the returned crossing point can take its coordinate from the wrong endpoint. The edge-touch shortcut should fire only when an endpoint really lies on a side of the rectangle, so that hit tests and connection points stay correct.

Both the boolean intersection check and the method that fills POINT1 start with two shortcuts before the general diagonal test. The first asks whether any of lineStartX or lineEndX equals left or right, and whether the vertical range is not disjoint, written as not (lineStartY > bottom or lineEndY < top). The second does the same with the axes swapped. The coordinate match and the range test are never tied to the same endpoint. One endpoint can sit on the line x = left far above the rectangle, while the other endpoint is far to the right and below it. The range test then passes, and the method returns true even though the segment may miss the rectangle. The range test also assumes lineStartY ≤ lineEndY and lineStartX ≤ lineEndX. A line drawn in the other direction gets checked against the wrong bounds.

The fix is to check each endpoint on its own. An endpoint counts as touching a vertical side only if its X equals left or right and its own Y lies within top..bottom, inclusive. The horizontal sides work the same way with the axes swapped. I could reorder the start and end coordinates before the old range test, but that still would not tie the X match to the endpoint whose range is checked. The per-endpoint test states what the comment means, so I prefer it. Anything that fails the shortcut still falls through to the diagonal intersection test, which already handles real crossings. Narrowing the shortcut therefore should not lose true hits.

In the method that returns a point, the old code runs four independent ifs that overwrite POINT1[0].x. The last matching condition wins, whether or not that endpoint is on the edge. I will compute a flag for the start and one for the end in each shortcut. The fixed coordinate then comes from the endpoint that is actually on the side, using the end if both are. I keep the other coordinate's formula as it is: (lineStartY + bottom + lineEndY + top) / 4 for the vertical sides and (lineStartX + left + lineEndX + right) / 4 for the horizontal ones. That keeps this change limited to deciding when the shortcut applies and which coordinate it reports.

Edge cases: an endpoint exactly on a corner satisfies both shortcuts, and the left/right one is checked first, as before. A zero-size rectangle reduces to a point test. An endpoint inside the rectangle but not on a side no longer triggers a shortcut and goes to the diagonal test. Callers in other files may have relied on the looser behaviour, for example when snapping connectors to shapes, so their results still need a look.

Tests should cover several cases. First, a segment with one endpoint sharing the left edge's X but lying above the rectangle, which should not intersect. Second, the same kind of case with start and end swapped. Third, an endpoint on the right edge within range, which should report a point whose x equals right. Fourth, an endpoint on the top edge, which should report y equal to top. Finally, a plain diagonal crossing, to confirm the fallback still works.